In YDWBListManager, the loop that parses each entry of the JSON array into a YDWBItemBean names its element variable json2. The name says nothing about what the object is, so the parsing code is harder to read. Give it a meaningful name without changing behaviour.

Inside the parsing callback of YDWBListManager, the code walks a JSONArray and takes each element with optJSONObject(i). It builds a YDWBItemBean from that element's "userId", "createAt" and "text" fields and adds the bean to mList. The element variable is called json2, which is probably just a counter on an outer json object. Nothing in the name says that each element is one reply entry. I want to rename it to reply so the loop reads as "for each reply, build an item bean".

This is only a rename inside one loop body. The variable is local to the for block, so no other code refers to it and nothing else in the project needs to change. The keys passed to optString, the order of the setters and the bean construction all stay exactly the same. A test that feeds a sample array in and checks that mList gets the same userId, createAt and text values should pass unchanged.